The work-record screens mix up data between users. The init and add views read their page data from a map that is kept across requests, so one user's org code, account or draft note can leak into another user's page. Also, opening a note that has not been saved yet does not give back the new blank note that was just prepared for the user. Each request should get only its own data.

In init and in the add handler, the action puts orgcode, workdate, userId, WorkNoteModel and operType into a `context` map that is not declared in the method. It is probably a field on WorkrecordAction or BaseAction, and a Spring controller is a singleton. That map then lives across requests and threads. Concurrent requests overwrite each other's entries, and stale keys from earlier calls stay behind. I declare a fresh local HashMap before the first put in each of these handlers so the view data belongs to one request. I am not synchronizing or clearing the shared map, because that would still serialize or race. Other handlers that use `context` need a look for the same fix, and so does whether BaseAction still needs the field.

In the note lookup, one branch builds a new WorkNoteModel with org, user, a fresh WORKNOTE id and the work date. It then falls through to workRecordService.getNote. That lookup is keyed on an id that has never been saved, so it probably returns nothing, and the prepared note is lost. That branch should return the model directly. A test should show that two users calling init get their own orgcode and userId. It should also show that the new-note path returns a model with the generated noteId and today's work date.